The HUD controller is out of step with the reworked game model. It still asks the old menu for a results-view visibility flag, reads a join-acceptance flag straight off the session, uses a game-level alive check, and sets the settings panel's selection through an old field. The ally-down feed, the window-attention request for waiting lobbies and new joiners, and the "hud" tip that opens the settings tab must keep working against the current menu, session and player state.

Four places in HudController read state that now lives elsewhere. The ally-down check counts as "active" only when the state is PLAYING, free play is off, and the results view is not open. It tests `game.menu.resultsView.visible`, but the menu now tracks which screen is up through `game.menu.page`. So I compare against `MenuScreen2.Page.RESULTS`. The attention logic keeps two triggers. `waitForPlayers` fires when the session goes from finished to not finished. `newPlayer` fires when the player count rises while finished, with `prevCount > 0` so the first fill of the list is not taken as a join. The first trigger reads `game.session.acceptingJoins`. WorldFlow's `syncNetworkSession` now keys readiness off `worldState.showingTally`, so I use that same flag here to keep the two in agreement. The comment above it still speaks of "accepting joins", which I think still describes that phase.

For the alive test I switch from `game.isAlive()` to `!game.player.isDead()`, so the question goes to the player object directly. I should check that `isDead` and the player's `isAlive` can't both be false during a respawn gap, or the join ping could change. The "hud" tip handler has to write `modalPanel.selectedTab = 4` in place of the old `selected`. Tests should pin down that no ally-down event is queued while the page is RESULTS. They should check that an unfocused window gets an attention request when the tally phase begins and when a player joins while the local player lives. Last, the "hud" tip should open SETTINGS on tab 4.